The forecast-based learner walks the map of controlled parameters with raw iterators and map entries and casts every value back to Parameter, including the result of clone(). The compiler reports raw-type and unchecked warnings here, and a wrong value type in that map would only show up as a ClassCastException at run time. I want this loop code, like the matching loops in the base learner and the range clusterer, to be type-checked by the compiler with no leftover casts. Behaviour must stay exactly the same: same predictions, same printed history, same per-solution parameter copies.

In ForecastBasedLearner, three methods walk lstParametersToControl.entrySet() with a raw Iterator. These are learn (for iCompletedIteration below 3), doFinalTasks and prepareInstancesForNextIteration. Each step casts next() to a raw Map.Entry, then casts getValue() to Parameter. In prepareInstancesForNextIteration the clone of the parameter is cast to Parameter as well. None of these casts is checked at compile time, so the compiler flags raw-type use, and a wrong entry type would only fail at the cast. Nothing else is wrong with the logic. The problem is purely that the type information already carried by the map is thrown away.

I will type the iterators and entries as Map.Entry<Object, Parameter> and drop the casts. That only compiles if lstParametersToControl is declared with Object keys and Parameter values. It also needs Parameter.clone() to have a covariant Parameter return type. Both need a look, and the related changes to the base class and the clusterer probably rely on the same things. The base class writes its loops as enhanced for loops. I could do the same here, but I keep the explicit Iterator form to keep the edit small and the control flow unchanged, since nothing calls remove(). In doFinalTasks the iterator is named mapAsIter2 even though it is the only one in that method, so I rename it to mapAsIter to match the other methods.

There are edge cases I won't touch. The clone still has its bin selection set on it rather than on the controlled parameter, which must stay true. The iteration-below-3 guard and the shared-index reads of the two histories are also left as they are. Any subclass that overrides these methods with raw types still compiles, perhaps with its own warnings.

A test should pin down that behaviour is unchanged. For the first three iterations each bin's prediction equals its average performance. doFinalTasks prints the same history. After prepareInstancesForNextIteration, the solution carries cloned parameters while the learner's own Parameter objects keep their original bin state. A build with -Xlint should report no raw-type or unchecked warnings from this class.